In TalneTixManager, the field that holds the CacheManager is named as if it were an action ("clear ad cache"). Yet the object is used for releasing, reading cache info and reporting cleanup, not only for clearing. That makes the code misleading to read. Give the field a name that says it holds the cache manager, with no change in behavior.

The private field clearAdCache holds a CacheManager that checkCleanAdCache creates lazily from the first context passed. Three places use it: the release path calls onRelease, getAdCacheInfo calls getAdCacheInfo, and uploadCleanAdCacheEvent calls reportCleanAdCache only when the field is non-null. The name reads like a verb and probably collides in a reader's mind with a public clearAdCache method, which the comment in uploadCleanAdCacheEvent refers to. That makes it hard to tell the field from the method at a glance. Renaming it to cacheManager matches its type and its role.

This is a pure rename of a private field, so nothing outside the class can depend on it. I update the declaration, the null check and assignment in checkCleanAdCache, and the three call sites. I leave checkCleanAdCache's name and the comments alone. The lazy creation, the first-context-wins behavior and the null guard in uploadCleanAdCacheEvent stay exactly as they are. A test needs to confirm only that calling getAdCacheInfo or uploadCleanAdCacheEvent still behaves as before, including the no-op when no manager has been created yet.